GuideActivity's callback and adapter overrides use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, so the guide pager code is harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

GuideActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageSelected take arg0, arg1 and arg2. In the inner pager adapter, restoreState, startUpdate and finishUpdate use the same kind of placeholder names. All five bodies are empty, so nothing inside them reads these parameters. Nearby, destroyItem already uses the name container. I plan to give each parameter the name the framework documents for it: position, positionOffset and positionOffsetPixels for the scroll callback; position for page selection; state and loader for restoreState; container for the two update hooks. That matches destroyItem and the framework's own docs.

Renaming parameters leaves the method signatures and overrides unchanged, and nothing calls these methods by parameter name. No other code needs updating. The bodies stay empty, so there is no behaviour change to pin down with a test. A successful compile and the existing guide screen working as before are enough. The same kind of naming cleanup is going on in other classes alongside this one.